The binder interface classes for the device identifier service (AppIdSupplier, and likewise IdSupplier and IdCertProvider) still resolve their interface descriptor and error message strings through com.ap.android.trunk.sdk.StringFog, while the SDK is standardising on a single string-decoding helper, com.ap.android.trunk.sdk.StringDecoder. These classes should use that shared helper so that the SDK has one consistent decoding path. The descriptor strings, the transaction codes, the parcel layouts and the fallback-to-default-implementation behaviour must all stay exactly as they are, so that binder calls to the identifier service keep working.

Today the AppIdSupplierStub and its inner AppIdSupplierProxy call com.ap.android.trunk.sdk.StringFog.decrypt(byte[], byte[]) wherever a string is needed. That covers the static DESCRIPTOR field, the argument passed to attachInterface in the stub constructor, the IllegalStateException message thrown by setDefaultImpl when a default implementation is already set, getInterfaceDescriptor in the proxy, and the writeInterfaceToken call at the start of each of the three proxy transactions (codes 1, 2 and 3). The goal is to route all of these through com.ap.android.trunk.sdk.StringDecoder.decrypt. IdSupplier and IdCertProvider use the same pattern and need the same treatment so that no stub depends on two different helpers.

The main risk is binder correctness. The token written by writeInterfaceToken has to match the descriptor that the receiving side enforces, and attachInterface has to register the same descriptor that queryLocalInterface looks up in asInterface. I am keeping every byte-array argument exactly as it is and changing only which helper class receives it. I still need to check that StringDecoder exposes decrypt with the signature (byte[], byte[]) returning String, and that it produces the same output as StringFog for the same input. That includes the empty-array inputs used in this class, and non-empty ones like those in IdSupplier's transactions. If the output differed, the descriptor would change without any visible error, and every call to the identifier service would fail.

The code suggests a cleaner option: the proxy could reuse the stub's DESCRIPTOR constant instead of calling decrypt again in getInterfaceDescriptor and in each transaction. That would reduce the number of call sites. I am not doing it here. The work is meant to be a like-for-like switch of the helper, and keeping each call site in place makes it easy to see that nothing else changed. The transaction flow stays the same: the `transact(...) || getDefaultImpl() == null` check, readException, and the parcel writes. Collapsing the descriptor into one constant can be done later as a separate step.

Beyond these three interfaces, I need to search for any remaining StringFog references in the SDK and decide whether StringFog itself can be dropped once nothing uses it. RomVersionUtils is being changed at the same time to read values through SystemPropertyReader.getProperty instead of PrefUtils.getString. It already uses an unqualified StringDecoder.decode, and I should confirm whether that is the same class as the fully qualified StringDecoder used here.

A test should pin down that, for AppIdSupplier, the string returned by StringDecoder.decrypt for each argument set used in this class equals what StringFog.decrypt returned, including the empty-array case. It should also check that the stub's DESCRIPTOR equals the proxy's getInterfaceDescriptor(). A round-trip test through a local stub would confirm that asInterface returns the local instance and that transactions 1 to 3 pass the interface token check. A further test should check that calling setDefaultImpl twice still throws IllegalStateException.